Deep-link handling has two problems. A link with no scheme crashes the code instead of being passed over. And when the referrer is read from a link's query string, the code assumes the query starts with the referrer parameter. If another parameter comes first, the campaign referrer data is parsed wrongly. Campaign attribution should survive both cases.

Today the scheme check calls equals on dataLink.getScheme(). For a relative or scheme-less URI, getScheme() returns null, so that throws a NullPointerException before any branch runs. Flipping the comparisons to "http".equals(...), "https".equals(...) and "android-app".equals(...) makes a null scheme just fail each test. I prefer this to adding a separate null guard because it keeps the branch structure unchanged. The branch bodies still call getHost() and use its result, and that probably deserves a look later.

In the referrer branch, the code splits data.getEncodedQuery() on the first "=", limited to two parts. That only works when referrer is the first parameter. Otherwise litArgs[1] holds the rest of the whole query starting from the first parameter's value. My fix first finds where the referrer parameter starts. It is position 0 if the query begins with "referrer=". Otherwise it is the position just after the "&" in "&referrer=". I take the substring from there before splitting. If neither pattern is found, indexOf returns -1, start becomes 0, and we fall back to the old behaviour. Anything after referrer is still kept in refparam, which works because the referrer value is encoded. Tests should cover a query with referrer first, a query with referrer after another parameter, and a link with no scheme.